When a data control connection is validated, the statement used to run SELECT SUSER_NAME() on the pool connection is never closed. Repeated validations leave statements open on pooled connections. The validator should release that statement every time, whether the query succeeds or fails.

Right now this validator gets the login name by calling createStatement on poolConnection, executing SELECT SUSER_NAME(), and reading the first column of the first row if one comes back. Nothing closes that Statement. A pool connection goes back to the pool and gets reused, so each validation probably leaves a statement open on a long-lived connection. That is a leak. If execute or getResultSet throws, the statement is abandoned too.

The fix I want is to put the Statement in a try-with-resources block scoped to the query. It closes on both the normal path and the exception path, and the assignment to user stays inside the block. Closing the statement should also close its ResultSet under JDBC rules, so I don't need a separate close for rs. A similar validator elsewhere uses nested finally blocks that close rs, then st, then userConn. The resource block is shorter here because the statement is only needed for this one query. The DriverManager failure after it still reaches the caller directly, and the no-row case still leaves user null. A test should check that the statement is closed after validation, including when the query throws.